Several classes in the driver app use opaque local and field names: `wd`, `param1`, `param2`, `kl`, `ttobj`, `layout1`, `layout2`, `rectOptions`, `builder`, and a JSON array named after the call that produced it. This makes the layout and request-building code hard to follow. Worse, the `Location` model exposes a setter called `setPoint` that actually assigns the GeoJSON `type` field. A caller reading `setPoint("Point")` would reasonably think it sets coordinates. The names should say what each value holds, with no change in behaviour.

In the row-building method of `ServiceAdapter`, `wd` holds 35% of the screen width, the width of each side icon. The comment says that on a 1080 px screen this is 378 px. `param1` and `param2` are the `RelativeLayout.LayoutParams` for the accept icon (aligned to the parent's left) and the decline icon (aligned to the parent's right). Both are vertically centred and take that width. When accepting a trip, the code builds a `Location` and calls `setPoint("Point")`. Inside `Location`, that method just writes its argument into `this.type`, so the name hides the field it sets.

This is a naming fix, not a logic fix. I'll rename `wd` to `sideIconWidth`, `param1` to `acceptIconParams` and `param2` to `declineIconParams`. I'll rename `setPoint` in `Location` to `setType` and its parameter to `type`, so the setter matches the field and the usual bean convention. I could keep `setPoint` as a deprecated alias, but every caller lives in the app, so a clean rename is simpler and leaves no misleading name behind. Renaming the field instead would be wrong: `type` is the GeoJSON key the server expects, and I'd rather not touch how it is serialised.

Because the setter is public, each call site has to move with it. The trip-accept path in this adapter is one. The cancellation request in `ContentFragmentMap` also calls `setPoint("Point")`. I still need a project-wide search to catch any others, or the build breaks. While I'm there I'll rename the other vague locals:
- in `ContentFragmentMap`: the two cancel-panel buttons, the polyline options (`rectOptions`) and the bounds builder (`builder`)
- in `WidgetTrip`: `kl`, `ttobj`, `layout1` and `layout2`
- in `JsonWebSocketTranslator`: the array parameters and locals, including the historical-trips array named `jDriverArray`

None of these renames alters any value, rule or margin.

The main risk is a missed reference, and the compiler will catch that. What's worth testing is that the serialised `Location` still carries `"type": "Point"` with its coordinate list unchanged, because a wrong setter would silently drop the type. A small unit test should call `setType("Point")`, serialise the object, and assert on the `type` key. For the adapter, a quick check that both side icons still get 35% of the display width would guard the layout against slips during the rename.